In the Taiqi game build, switching accounts from the floating user centre goes wrong when the player has already logged out and back in during the same session. The game receives the logout message, and its scripts call initSDK again, but the second account does not reliably come back to the game as a login. The session-length report sent when the game closes should also carry the right client id for whichever account is playing. Players need account switching to work at any point in a session, and the operator needs the session statistics to stay attributable.

Today the switch link in the user centre's web page leads to RecoverPwActivity.switchAccount. That method clears CacheZone.isLogin and fires CallbackCpUser.switchToExitGameCallback. It then opens LoginUQActivity itself, passing a client id and secret read back through UQUtils.getUserInfoForLogin, with IsSwitchAccount set. So this path builds its own login screen and does not go through UserPlugin, which is where the game's login and logout callbacks are wired. After an earlier logout and a fresh login, the callbacks the screen ends up holding are probably not the ones the game is listening on. The stored client id it reads may also be stale or missing.

DataStatics has the same kind of dependency. It fills HTTP_CLIENTID in the common statistics parameters from UQUtils.getUserInfoForLogin, that is, from whatever the last login left in storage. The session report ("14" to /statup/userAction.json) is sent when the game is destroyed. After a switch, that report could go out with a client id that does not match the plugin the game initialised.

I will have switchAccount hand off to UserPlugin's switch-account entry, openLoginBySwitchAccount, passing CallbackCpUser.getCallbackForExitGame(). The plugin then owns the whole sequence: the logout notice to the game, the login screen, and the login callback. I could instead keep opening LoginUQActivity directly and try to patch in the right callbacks there. That would give us two ways of opening login that have to be kept in step, and the plugin already knows its clientId and callbacks. For the same reason I will add a getClientId accessor on UserPlugin and have DataStatics read the client id from the plugin instead of from stored login info. UserPlugin has the clientId it was set up with. I still need to check that every report path runs after the plugin has been set up.

The tests need an account whose userId they know. So UpayTestBase.account will parse the registration answer and return the userId from the STATURSINFOR object. It and logIn become public so the bridge test in another package can use them. Callers in LoginTest then have to declare throws Exception.

In CNTaiqiBridgeTest I will keep the ActivityController from setup in a static field, so tests can pause, resume, stop and destroy MainActivity. The first test logs in and advances ShadowSystemClock by 40 seconds. It then destroys the game and waits for a "14" report for that user with eventTime "40". The second test logs in, logs out (act 3), and logs in again. It then resumes the game, finds the FloatView among the window manager's views, and opens the user centre with the uq_btn_person_right link. Next it drives the RecoverPwActivity web page's client with a URL carrying Constants.ACTION_JUMP_LOGIN and logs the registered second account in on the login screen that follows.

That test must pin down four things. A logout message {"act":3,"err":1} arrives first. When the scripts call initSDK again, it answers {"act":1,"err":1}. The next login message's uid is "10025" followed by the second account's userId. After that, destroying the game must produce a "14" report for that userId with clientId "taiqi". That last check covers both the attribution of the session and the client id now taken from the plugin. The reported helper filters by action, userId and one named parameter, so reports left over from the first account cannot satisfy it.